After an avatar upload, the view is shown an image URL built on a fixed outside host, not on the server the app actually talks to. Any build pointing at another API server shows a wrong or broken avatar. The displayed avatar URL should follow the configured API base.

Today AvatarUploadListener takes the first returned path from the upload result. It prefixes that path with a hard-coded host plus "Api/../" and passes the result to presenter.view.showAvatar. The bare path still goes to presenter.updateAvatarUrl. The host string ignores the api_base_url resource that ApiClient reads in initClient, so the avatar link can point somewhere other than the server the app is configured for.

I want to build the prefix from ApiClient.getBaseUrl() followed by "../" and the path, keeping the same shape as before. getBaseUrl needs to exist on ApiClient and return the stored baseUrl. Retrofit probably requires that value to end in a slash, so appending "../" should be sound, but I should confirm the resource value. baseUrl is only set after initClient runs, which MyApplication does at startup. A test should check that the shown URL is the configured base plus "../" plus the path, and that updateAvatarUrl still receives the bare path.